When the async HttpDNS resolve posts to the plain request URL, the SSL fallback to the fixed IP runs only if that request succeeds but its response fails to parse. If the plain request fails outright, for example on a network error, timeout or error status, the code just logs "Fail!!!" and gives up. No IPs are cached, even though the SSL endpoint might have answered. The SSL fallback should also run when the plain request fails, so resolution is more likely to succeed.

Right now `HttpUtils.postAsync` gets a `JsonResponseHandler`. Its `onSuccess` calls `parseAndCache(rawJsonData)`. If that returns false, it logs the SSL URL and IP and calls `HttpUtils.postAsyncWithSsl` with `finalIp`, `finalSslUrl` and an inline anonymous handler. That handler parses and caches on success and logs on failure. The outer `onFailure` only logs. So the fallback is tied to a bad body and never to a failed request, which is the case where it is most needed.

I want the same SSL call, with the same logging and handling, from both places. I'll lift the SSL handler into a final local `sslHandler`, declared next to `finalRequestUrl`, `finalSslUrl` and `finalIp` so it can use them. Then both the success-but-unparseable path and `onFailure` call `postAsyncWithSsl(context, finalIp, finalSslUrl, postData.toString(), sslHandler)`. I'd rather not copy the anonymous class into `onFailure`, because two copies would drift apart. Sharing one handler instance across at most one SSL call per resolve seems fine, though I should check that `JsonResponseHandler` keeps no per-request state that would make reuse unsafe. Per resolve the two paths don't overlap: the outer request ends in either success or failure, so only one SSL call fires.

`HttpDnsManager` has the same async pattern, so it gets the same change. Its sync path also needs an empty-result check before `parseResponse`, so an empty response falls through to the SSL request. A test should mock the plain request to fail and check that the SSL request is sent and its result is cached. It should also check that a plain success that parses well makes no SSL call, and that a plain success that fails to parse still triggers the SSL call.